In ProviderFactory.get(), the local variables that hold the five injected providers have names that do not match the fields they copy. They are provider4, provider3, supplier, provider2 and provider, and the order is confusing. It is hard to tell which argument feeds which constructor parameter. Rename them so each constructor call reads plainly in first-to-fifth order. Behaviour must not change.

Right now get() copies caseIndex and the five provider fields into locals before switching. The locals are badly named: first becomes provider4, second becomes provider3, third becomes supplier, fourth becomes provider2 and fifth becomes plain provider. Calling third "supplier" suggests a different type even though it is a Provider like the others. The constructor calls for TransportRuntime, BatchDispatcher and EventStoreFactory then read backwards, and it takes effort to check that the argument order is right. I'll name each local after its field (caseIndex, first through fifth). I'll keep the locals rather than reading the fields directly, because that keeps the method's shape and limits the change to names.

The edge case to keep is the default branch. EventStoreFactory receives the fifth provider itself, not the result of calling get() on it. That stays exactly as it is, with only its name changed. Every cast and every argument position stays the same too. I'll look over the other changed files in case they use the same names, but this is a local rename with nothing visible outside the method. A test should check that each caseIndex (0, 1 and default) builds the expected type with providers passed in first-to-fifth order. It should also check that EventStoreFactory gets the fifth Provider unevaluated.